When a cloud upload fails, the app still goes on to create a share link for a file that was never stored. An exception without a message also leaves the error empty, so the failure can go unreported. A failed upload should produce no link and should always show a readable error.

Right now doInBackground catches any exception from putObject and stores ex.getMessage() in result.error. Many exceptions carry no message, so error can be null even though the upload failed. onPostExecute then starts linkTask with fileName no matter what happened, so a link is requested for a key that may not exist. The error display that follows probably checks error for null, which means a message-less failure can slip through silently. The fix has two parts. The error text falls back to ex.toString() when the message is null, which at least gives the exception's class name. linkTask runs only when result.error is null.

I am not adding a separate success flag. Once the null-message fallback is in place, a non-null error is a reliable failure signal. LinkShareTask has the same null-message catch, so it gets the same fallback. A test should throw an exception with no message from putObject and check two things: error is non-null, and linkTask never executes.